The story publish screen has fallen out of step with the shared presenter-activity base class and helpers it builds on. It still refers to its presenter, and to the default loading indicator, by names that no longer match, so it probably no longer compiles with the rest of the publish work. The screen needs to build again and behave exactly as before. It loads the items, shows a loading indicator while class info is fetched, lets the user toggle and select or deselect all items, shows the selected/total count, and validates input before publishing.

This activity extends PresenterActivity with ActivityPublishPresenter and reaches the presenter through an inherited member it calls mPresenter. It uses that member everywhere. It seeds the full item list from ItemRepository.getItems(), and it sets the selection to a separate copy of that list. It toggles items in getSelectedItems() when the check mark is tapped. It rebuilds or clears the selection for select-all, reads the selection size for the count text, and checks the selection before calling publish. It also calls showLoading() just before loadClassInfo(classId), and refreshChildren() pairs that with dismissLoading().

The rest of the publish work is moving to a different set of names. HomePublishActivity now uses ItemRepository.getItems and setItems, a renamed adapter listener and other renamed callbacks, and the same base class. So I expect the base activity now exposes the presenter as presenter, and its default indicator as showDefaultLoading(). Before I rely on that, I still need to open PresenterActivity and confirm both names, and confirm that dismissLoading() is still the matching call. Right now this file is the piece that refers to names the base class probably no longer offers.

I could add a local mPresenter field or an alias method so this file keeps its old spelling. That would create a second handle to the same presenter, and it could drift or stay null if the base class sets up its own field. Renaming every use to presenter keeps one source of truth. Calling showDefaultLoading() directly, rather than wrapping it in a local showLoading(), keeps this screen using the same indicator as the other presenter activities.

The behaviour must not change, so I'll leave the logic alone and only switch the references. The selection is still a new ArrayList copy of the full list. Because of that, removing an item from it, or calling clear() on deselect-all, leaves getAllItems() intact. When select-all is turned back on, it makes a fresh copy again rather than sharing the list. The toggle still checks contains() before add or remove, and it still calls notifyItemChanged(position, 1) so only the check mark redraws. The count text still shows the selection size against the adapter's data size. The publish guard keeps its order: the empty title or description toast first, then the empty-selection toast, and only then publish with the title, description and mClasses. The adapter must still be built with the same presenter instance the activity uses, because it probably reads the selection from it to draw the marks.

Besides this file, I should search the project for any other subclass of PresenterActivity that still uses the old presenter or loading names, so none stays broken. The PublishInfo columns and the UserDatabase version bump belong to the same publish rework, but nothing in this activity touches them.

A test should first confirm that the screen builds and opens with the items from the repository, with everything selected. Tapping a check mark should remove the item from the selection and lower the count by one, and a second tap should restore it. Deselect-all should empty the selection but leave the full list untouched, and select-all should make the two counts equal again. Publishing with an empty title or description, or with nothing selected, should show the matching toast and not call publish. The loading indicator should appear while class info loads and then go away.